The conversation DAO implementation calls its database, statements, adapters and cursor helpers through short, opaque method names such as b(), c(), D(), h(), a0() and CursorUtil.e(). It also reaches the Conversation model through accessors that the model apparently no longer offers under those names. Nobody can read the transaction, lookup or cleanup logic, and the class does not line up with the named Room and SQLite APIs the sibling DAOs and database class are moving to. The class should compile against those named APIs and the current model. Stored data, SQL and behaviour must stay exactly as they are.

Right now this class does real work: it inserts conversations with INSERT OR REPLACE, deletes by conversationId, reads a single row by content id, and offers two paged factories built on LimitOffsetDataSource. Many calls into the framework go through names I can't interpret on sight. d() builds the query text. b() runs before each operation, and c(), D() and h() bracket each transaction. a0() ends the single-row read. CursorUtil.e() resolves column indices, and a() appears both as the paging factory's entry point and as the way to take the shared delete statement. The meaning is only recoverable from the surrounding comments, which describe beginning, marking successful and ending a transaction.

The cause is simply that these calls don't match the vocabulary of the libraries the class is typed against. The imports already name EntityInsertionAdapter, SharedSQLiteStatement, DataSource.Factory, LimitOffsetDataSource and CursorUtil. The database class and the assessment DAO are being moved onto the androidx.room and androidx.sqlite named types in the same pass. So I map each opaque call to its named counterpart. d() becomes createQuery(). b() becomes assertNotSuspendingTransaction(), and c(), D() and h() become beginTransaction(), setTransactionSuccessful() and endTransaction(). e() becomes getColumnIndexOrThrow(). a0() becomes release(). The factory's a() becomes create(), the shared statement's a() becomes acquire(), and A() becomes executeUpdateDelete(). I could instead write a thin wrapper that keeps the short names and forwards them. But the @Override methods must match the abstract methods the library declares, and a wrapper would just add a second vocabulary to keep in sync.

The model accessors need the same treatment. The cos_lat_2 value goes through getCosLatSquared() and setCosLatSquared(). containsMessages is read with hasMessages(), and the lat/lon pair comes from getTargetLocation(). I should confirm those are what Conversation exposes now. The SQL text, the column names in the lookups and the placeholder positions in bind stay untouched, so the table schema is unchanged and no migration is involved. insertConversation becomes update, because that is probably the name the DAO interface declares. The interface and every caller still need a look so nothing keeps calling the old name. The body still inserts or replaces, not a pure UPDATE, which is worth keeping in mind at call sites.

The edge cases are mostly about overloads and ordering. The two insert paths previously used different names, h() for the list and i() for one entity. Both now become insert, so Java's overload resolution has to pick the Iterable form for the List and the single-entity form for the Conversation. That should hold as long as Conversation isn't itself iterable. In deleteByContentId the order has to stay as it is: the statement is acquired and bound before the transaction starts, and it is released in finally after endTransaction. The lat/lon binding keeps its rule that both values are written or both are NULL.

Nothing else in this file needs to move. The cursor-to-object mapping, the boolean-as-integer handling and the page-sized result list are left alone. Besides the interface, the model class and the other DAO implementations and the database class have to agree on the same named APIs, or the build won't link.

A test should pin down behaviour rather than names. Insert a conversation, then read it back by content id, checking the cos_lat_2 value, memberName including null, isNew, containsMessages, and lat/lon both present or both absent. Insert the same key twice and confirm one row is updated in place. Confirm insertAll commits all of the list or, on failure, none of it. Delete by conversationId and confirm the row is gone, and that a missing id is not an error. Finally, run each paging factory's create() and check that a page returns correctly mapped rows.